The game view class, and several neighbouring classes, carry noise that makes them harder to read and maintain. There are locals that are declared and never used (an ammo array, width/height copies, a spare Graphics alias), redundant parentheses around method calls and integer divisions, and boolean fields compared against false instead of being negated. A lane pick also includes a pointless "0 +" and an int cast. I want this code tidied so it reads cleanly, with no change at all to gameplay, layout, timing or resource loading. That way later fixes in these files are easier to review.

Right now the GameView constructor builds an AMMO int array and copies screenWidth and screenHeight into width and height, and nothing reads any of them. The strip image is then resized with hardcoded 100 by 35. Each loadSceneX method wraps Image.createImage(...) in an extra pair of parentheses before passing it to ImageCanvas.resizeImage. The draw code aliases g to a local named graphics only to call drawString once. None of this affects behaviour, but it clutters every function I have to read.

The countdown and game-over checks test GameCanvas.paused, gameOver and showReady with "== false". I'll change these to the negation operator. The meaning is the same, and these static booleans are what the HUD timer and the one-shot game-over trigger depend on. The comment there says checkRateMe runs only once because of the gameOver guard. Writing !GameCanvas.gameOver keeps exactly that guard, so the one-time behaviour stays.

The lane choice is currently ((int)(0 + (Math.abs(random.nextInt()) % 5))). The expression is already an int, so the cast and the added zero do nothing, and I can write Math.abs(random.nextInt()) % 5. I considered fixing the known edge of Math.abs on Integer.MIN_VALUE, which stays negative. Replacing it with nextInt(bound) would be a behaviour change, though, and I'm not sure the target MIDP profile's Random offers a bounded nextInt. It's outside a pure cleanup, so I'm keeping the expression's value identical.

The parenthesis removals in arithmetic need the most care, because that is where a cleanup can quietly change results. Take x - (width / 2): subtraction and addition bind looser than division, so dropping the parentheses keeps the division first. The same holds for lane[currentLane] + (getWidth() / 6) and the subtracting variant, and for stringY, which is 50 - offsetY + height / 2. In that last one, (50 - offsetY) + (h/2) evaluates left to right as the same thing, since the inner sum was leftmost anyway. Integer truncation happens at the same points, so pixel positions don't move.

The other files get the same treatment, and I'll keep them consistent. GameCanvas drops unused locals and the gameCanvas alias of this, and removes a dead if/else on flags[1] that only assigned locals. GunPointer, GameMenu and GameCanvas drop the (double) casts before multiplying by a double literal. Those casts are redundant because int times double already widens. In GameMenu, 2 * screenWidth * 0.1666... first computes 2 * screenWidth as an int and then multiplies by the double, just as the cast form did. There is no overflow risk at screen sizes. FullScreenAd gets the static fields state and ScreenNo accessed through their class names instead of instances, which removes compiler warnings without changing what is written.

Since nothing should behave differently, the check is a regression one. Before and after, the resized image dimensions for a given screen size should match. On a 240x320 screen, for example, the overlays should still come out 200x80, and that number appears in the comments. Pointer and target positions after a tap or a step should match, the countdown should still drop once every five ticks, and game over should still fire once when timerCountdown reaches zero or below. I'll also compile with warnings on to confirm the unused-variable and static-access warnings are gone.